The shared components adapter now lives in the base component package instead of the menu item package. Code that builds product-detail attribute views still imports the adapter from its old location, so it no longer compiles. It should reference the adapter where it now lives so the build succeeds.

This file works with product-detail attribute views such as MinimalAttributeView and StandardAttributeView. It relies on ComponentDataModel, ComponentViewHolder and ComponentsAdapter, but it imports ComponentsAdapter from the menuItem.adapter package. The adapter is generic and belongs beside ComponentDataModel and ComponentViewHolder in presentation.ui.base.component. It has moved there, so the old import no longer resolves. The fix is to point the import at the base component package. I keep the class name as it is and add no alias. Usages in the body stay untouched.

Other files change as part of the same refactor. One of them swaps a ComponentListBottomSheet import for an aliased ComponentListDrawerBottomSheetComponent. I still need to search the project for any other imports of menuItem.adapter.ComponentsAdapter. There is no behavior to test, so a clean compile is the check that matters, along with any existing tests for the attribute views.